The ad view's response handling is hard to read and review. The parsed response object is called jSONObject, and the catch blocks around each field use numbered names, e2 through e7, even though every block only prints its own exception. The same clumsy naming shows up across other screens of the app. I'd like this code to use plain, conventional names so the field-by-field fill logic is easy to follow. The ad must behave exactly as it does now: the same fields filled, and the same failures logged and skipped.

In MyAds, the network callback receives result and parses it into a JSONObject named jSONObject. It then fills the view one field at a time. Each of icon, thumb, title, description, ctatitle and packagename sits in its own try block, so a missing key, which makes org.json's getString throw, skips only that field. The whole sequence is wrapped in an outer try whose catch (JSONException e7) logs a body that is not a JSON object. The icon block already catches into e. The others use e2 to e6, and the outer one uses e7. Each handler only calls printStackTrace on its own parameter, so the numbers carry no meaning.

The problem is readability, not behaviour. The odd capitalisation of jSONObject and the counted exception names make a reader wonder whether the numbering matters, for example whether a later block refers back to an earlier exception. None does. I want jsonObject for the parsed body and e for every catch parameter. This matches how the icon block is already written and what the related screens are moving to. NoAuthorActivity, MainActivity and DiscoverFragment get the same treatment: e2 becomes e, jSONObject becomes jsonObject, and vaguely named locals get names that say what they hold.

I considered going further. I could pull the repeated getString-and-null-check pattern into a helper, or switch to optString so missing keys stop throwing. Both would change control flow and which paths log a stack trace, and they would mix a behaviour change into a cleanup. Keeping this to renames means the result can be checked by eye against the current logic. The comments describing behaviour, such as success being reported before the fill and the packagename value being used as the VIEW intent's data URI, stay true without edits.

Reusing e is legal here. Each inner catch parameter's scope is only its own handler, so the sibling handlers do not clash with one another. The outer catch parameter is not in scope inside the outer try body, so the inner handlers do not clash with it either. The icon block already compiles with e in the same position, which supports this. I should still confirm that nothing in the enclosing method or the anonymous callback already declares a local named jsonObject that the new name would collide with or confusingly shadow. The final packageName local and the click listener it feeds are untouched, so the capture rules are not affected.

Every use of the old object name has to move together. That covers both the null-check read and the load or setText read for each field, plus the packagename read. One missed reference would not compile, which is a useful guard in this case. The wider rename across the other classes needs the same care. Each file should build on its own, and renamed locals such as the page index and page count in NoAuthorActivity must keep feeding the same URL and loop bound.

There is no new behaviour to test, so the check is that behaviour has not moved. The project should build cleanly. A response containing all six keys should still fill the icon, banner, title, description and CTA text, and wire the install button. A response missing one key should still log that one exception and fill the rest. A body that is not a JSON object should still be logged and leave the view unfilled. If there are existing tests around MyAds, they should pass without edits.